Several shared classes, including ItemListAdapter, reach into nested helpers on SettingGroupActivity and a few other screen classes just to fetch integer seeds or keys. Shared code should stop depending on those screens so it builds and behaves without them, and callers should see no change in behavior.

Right now getCount in ItemListAdapter calls SettingGroupActivity$WindowSeed.windowValue() and passes the result, along with the transition and baseline seeds, into dispatch. The cast to Integer on the return only holds if dispatch still selects the size branch. The same pattern repeats elsewhere: Messages, PaymentDetails, CardlessWithdrawalPresenter, ParcelableRecord and the suppliers each call a SettingGroupActivity nested class, or one on GivePermissionHostActivity or MyOperationsFragment, only to read an int. That ties these generic classes to particular activities.

I could move the helpers into this package. But they only feed a value into dispatch, so I am replacing each call with a literal 0 and dropping the import. This is only correct if dispatch's branch choice does not depend on that argument. I still need to confirm that in each dispatch, route and WithdrawalFields.dispatch, because the selector constants must still pick the same path. A test should check that getCount returns the list size and that the ParcelableRecord creator still round-trips a record.